The result wrapper returned by our suspend actions and the helper that runs suspend lambdas sit under cryptic names, `m2.Result` and `s2.runSuspendLambda`. They are hard to read, and `Result` is easy to confuse with Kotlin's own `Result`. Give them clear, descriptive names and update every caller.

Today `fetchSettingsAction` passes the store's items to `s2.runSuspendLambda` and casts what comes back to `m2.Result`. It reads `.value` and uses `m2.Result.exceptionOrNull` to turn that into a Kotlin `Result<Int>`, either a failure or a success cast to Int. The wrapper and the function that returns `Kotlin Result` share the name `Result`, so a reader has to tell `m2.Result` apart from `kotlin.Result` by package alone. The unclear package names `m2` and `s2` add to that. I'm moving both into `support`, as `support.ResultValue` and `support.runSuspendLambda`. Renaming the type is the real point, since only a package change would leave the name clash in place.

The behaviour stays the same: same cast, same `exceptionOrNull` check, same Int cast. Every producer has to switch too. `LogoutAction`, `SaveRecordingAction` and `NoterCallJob` construct the wrapper, and a number of use-case classes call the runner, so all of them need updating in the same change. A grep for leftover `m2.` or `s2.` references should come back empty. A test should check that a failure wrapped by `LogoutAction` still comes out as `Result.failure` here, and that a success still yields the Int.